The network client is still referred to as `ApiClient2` throughout the app: in workers, worker factories, repositories, tasks, presenters and the `App` class. The "2" suffix is a leftover that means nothing now. Callers should use the plain `ApiClient` name so the codebase reads consistently.

In this worker, `SubscribeMoneyPushWorker` takes its client as an `ApiClient2` constructor parameter, and its nested `Factory` holds a `Provider<ApiClient2>` that it uses to build the worker. The rename only changes the type name here. The import, the constructor parameter and the factory's provider type all move to `ApiClient` together, and the worker's behaviour stays the same. I am keeping the `Provider` indirection rather than switching to a lambda. Other classes use `() -> ApiClient`, but this factory already has the `Provider` shape, and this change is about the name only.

The same edit has to land in every file that references the type, or the build breaks. That includes `AuxWidgetWorker`, `ShowcaseFormModule`, `OperationUpdaterImpl`, `OperationRepositoryImpl`, the Java tasks, `TransfersScreenPresenter`, `ApiVelviRenRepo`, and `App.getAuthorizedClient`/`authorizeClient`. DI wiring and tests elsewhere probably need a search too. The check that matters most is a clean compile; existing worker and repository tests should pass unchanged.